The follow and unfollow updaters in the live player read the fragment's current house number through an oddly named static accessor, `access$getLiveHouseNo`. I want both to use one clearly named, deliberate accessor on `LivePlayerMainFragment`. How they compare ids and update the room should not change.

Today `FollowUpdater` and `UnfollowUpdater` each take the event data and cast it to a String, or to null if it is not one. They compare it with the fragment's house number, which they fetch through `LivePlayerMainFragment.access$getLiveHouseNo(this.this$0)`. On a match they read the room detail from `LiveRoomViewModel2`, and they do nothing while that value is null. I don't know why the accessor is named `access$getLiveHouseNo`, and the name says little about its purpose. Code that reads the house number should call a plainly named static helper instead. I'll call it `getLiveHouseNoFor`, taking the fragment as its argument, so both call sites change only in the call itself.

The helper has to exist on `LivePlayerMainFragment` and return the same value the old accessor returned. I still need to check that. Other callers of the old accessor probably exist in the files not in view, and they should move too. `Intrinsics.areEqual` and the null-detail guard stay exactly as they are. A test should send a follow and an unfollow event with a matching id and with a different id. The room should be marked only on a match, and nothing should happen while the room detail is unset.